When navigateToDate is triggered on the calendar screen, the pagers move to the right week and month, but the day's detail sheet never appears. The screen's collector only handles route navigation and drops the emitted day sheet. Jumping to a date should also open that day's record sheet as the calendar's bottom sheet, so the user sees the day they asked for.

Right now CalendarEventCollector.emit only checks for NavigateEvent and hands its route to the navigator. Everything else is ignored. navigateToDate emits a TodoUi5 for the day. That value is a CalendarSheet, so it reaches the collector and is dropped. The pager collectors move the week and month views, but nothing puts the sheet into the calendar's bottom-sheet slot, and the screen never draws DateRecordSheet. The collector already receives the CalendarViewModel, but it is marked unused.

I'll use that view model. When the emitted value is a CalendarSheet, the collector passes it to viewModel.updateSelection. I think that's the state the screen probably reads to show its sheet. Handling it in the collector keeps the one-place event dispatch that the other screens use, and avoids adding a separate effect in CalendarScreenKt.

The two checks are independent, so a value that is both types would hit both branches. In practice they are distinct types. I'll drop the unused suppression on viewModel, update the header comment, and leave scope alone.

A test should emit a TodoUi5 and assert that updateSelection receives it. It should also confirm that a NavigateEvent still reaches only the navigator.